The bill review screen no longer builds. It still refers to types, packages and methods that the project does not provide: a doubled "app.app.model" package for InvoiceItem and Order, a PaymentMethod2 enum, a FiscalManager class, a PdfBuilder class, and several helper method names. Until these resolve, the module cannot compile, and invoice review, printing, sharing and fiscal re-reporting are all unavailable. The screen should compile against the project's current model, enum, fiscal and PDF classes. Its behaviour should stay the same: change detection, country-specific PDF extras, payment-method filtering and background saving.

This activity loads an invoice, lets the user edit fields through an InvoiceDetailFragment, and detects whether the payment method or partner OIB changed. It then runs a SaveInvoiceTask that reports the change through a fiscal helper. It also prints or mails a PDF built from a ReportBuilder. Almost every external name it uses for this does not resolve. InvoiceItem and Order are imported from a doubled "app.app.model" package. The payment enum is PaymentMethod2. Fiscal work goes through FiscalManager, and PDFs through PdfBuilder. The file also calls link.removeLink(), fragment.onDialogResult(), and setActionBarTitle() with a string resource id. The project's real equivalents live under eu.ralsaren.pantheonra: PaymentMethod in its enums package, Fiskal in businesslogic, and PdfWriter in print.

The cause is simple: the screen was never moved onto the current APIs. JournalCloseActivity, ReportsPXZActivity and PayTask are being moved onto PdfWriter, Fiskal and PaymentMethod in the same way. I considered adding thin compatibility classes named PdfBuilder or FiscalManager that delegate to the real ones. That would leave two names for one thing, and it would cut against the direct migration those other screens are making. So I rename in place. The PDF path becomes PdfWriter with setHeader and setFooter, then setBarCode for the code. For Kosovo and Montenegro it calls setLogo, which matches the journal and reports screens. It then calls printText, and finally sendAsEmail or openPdf depending on sendMail. The fiscalizability check in the options menu becomes Fiskal.checkIfInvoiceForFiskalizing. The background save instantiates Fiskal and calls submitCroatiaInvoiceChange with the same seven arguments. OrderItemLink cleanup uses delete(), and the fragment dialog hand-off uses onConfirm(). The title switch uses setActionBarTitleRes for every InvoiceType branch, including the null case.

The payment-method logic is where behaviour could quietly drift. isPaymentMethodChanged relies on enum identity: null to null counts as unchanged, and null to CASH counts as changed. That still holds with PaymentMethod, provided the replacement is a genuine enum. The partner and fiscalization filters compare against CASH, CARD and ACCOUNT, so I need to confirm PaymentMethod defines those constants. Restoring state uses PaymentMethod.valueOf(methodStr) inside a catch for IllegalArgumentException. If the saved name does not match a constant, the baseline becomes null, and loadInvoice captures it again from the stored invoice. I also need to check how methodStr is written. If it is produced by name() on the same enum, the round trip is exact.

The exception handling deserves a look. SaveInvoiceTask catches BillingException and FiscalException around the Fiskal call. A Java multi-catch rejects a checked exception that the try block can never throw. So I have to verify that submitCroatiaInvoiceChange declares compatible exceptions, and that printText, sendAsEmail and openPdf still fit the existing BillingException handling around the print path. Field types, the constructor of SaveInvoiceTask, startSaveTask and getFirstPaymentMethod all switch to PaymentMethod together, or the signatures will not line up.

Other places likely still need a look: anything else that passes PaymentMethod2 into this activity or into the fragment, and the argument order of the PdfWriter constructor. The JournalCloseActivity and ReportsPXZActivity call sites suggest the constructor takes a filename and text, matching the old PdfBuilder.

For tests, the first bar is that the module compiles. Beyond that, a unit test for isPaymentMethodChanged should fix the null, equal and different cases. A test on the state-restore path should feed an unknown method name and expect a null baseline. An instrumented or mocked test of the PDF path should check that setLogo runs only for Kosovo and Montenegro, and that sendMail chooses between emailing and opening.